The car page tests can only build a car whose cabin reports no controls. That leaves the cabin's body card (window controls) and live values card (tyre readings) untested. Tests need to be able to ask for a car whose cabin has controls, so they can confirm those cards render. Existing tests should keep their current behaviour.

Right now the test helper cabinTestRecorder builds an anonymous car that implements only FlowSource. Its resolve returns null and its status is a fixed CostCategory. Whatever part of the car page decides which cabin cards to show probably checks whether the car is also a CabinProfileSource and reads its config. Our stub isn't one, so tests always see a cabin with no controls. I'll make the stub also implement app.cabin.CabinProfileSource. fetchProfile will return null like resolve does, and getConfig will return a new caps parameter. The parameter defaults to CabinCapabilities.NONE, so existing callers that pass only folder and writer should keep getting a controls-less cabin. Whether the extra interface alone changes anything for them still needs a look.

With that in place, a CarPages test can pass CabinCapabilities.ALL and check that "Windows", "Rear left" and "Live values" appear. The live values card in CarControlsKt currently passes the raw state into ScreenRenderer. It needs to be given a DashboardState built from state.tyrePressuresKpa so the tyre readings render, and the test should pin that down.